The code carries a fair amount of needless verbosity. In Statistics, several small string-building methods declare a temporary variable, assign it and then return it. In BaseRecord there are fully qualified java.lang references and redundant parentheses around character literals. We want this noise gone, with behaviour kept exactly as it is, so the code reads more easily.

In Statistics, displayCount, header and leaveHeader each declare a local String, assign a single concatenation to it and return it. The local adds nothing, because the concatenation itself is the whole result. I will return the expression directly. The output is identical: "(" + count + ")" and the SEPARATOR-joined column titles, so callers see no difference. I am not considering a StringBuilder or String.format, because a single concatenation is already the clearest form and the goal here is to reduce noise, not to restructure anything.

The same cleanup pass covers BaseRecord. java.lang is imported implicitly, so Integer.toHexString and System.arraycopy resolve to the same methods. That holds only if nothing else in scope is named Integer or System, which is worth a quick check. The parentheses around ' ', '-' and '_' are redundant. No test should need to change. The existing output of header, leaveHeader and displayCount should be pinned by tests to confirm the strings are unchanged.